In the transactional iterator, the flag that records whether the underlying source has run dry is spelled "exausted". The same misspelling appears in several comments that explain how batching and reloading work. It should read "exhausted" everywhere. The misspelling makes the code harder to read and to search. The iterator's behaviour must stay exactly the same.

The private boolean `exausted` starts false and becomes true in only one place: after a load, it is set to `count < cacheSize`. `hasNext` checks it so it does not query the delegate again once a batch comes back short. The load comment on full batches, the comment on where the flag is set, and the comment in the exception handler all repeat the misspelling. Renaming the field to `exhausted` and fixing those three comments together keeps the prose and the identifier matching. That matters because the comments explain the flag's lifecycle by name.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Probably worth a quick search for reflection or serialization that uses the old name, though nothing suggests either. Logic, bounds and the log message stay untouched. Existing tests should pass unchanged: a source whose size is an exact multiple of cacheSize still needs one extra empty load, and a short batch still stops further loads.